The Google Play listeners for SKU details, purchases and restores write their own log lines before handing each result to the engine. That is extra noise in the logs. They should simply forward results to the engine, with no logging of their own.

GooglePlayFetchSkusDetailsListener keeps a TAG constant and, in fail, calls LogUtil.e with the message just before calling handleSkusDetailsResult with ERROR_UNKNOWN and that same message. The engine already receives the message text, so this log line adds little. The purchase and restore listeners follow the same pattern with their own TAGs. I want these listeners to be thin bridges to the native handlers, and any logging that is still wanted probably belongs in the engine or in GoogleIabHelper, which keeps its LogUtil calls.

In this file I drop the TAG field, the LogUtil.e call and the LogUtil import. TextUtils stays, because the success path probably still uses it. The error code and the message passed to handleSkusDetailsResult stay exactly as they are. I make the same edit in GooglePlayPurchaseListener.report and in both paths of GooglePlayRestorePurchasesListener. A test should confirm that fail still delivers ERROR_UNKNOWN with the original message.